The loop in View_Signature_Activity that chooses the starting page uses the unclear names i and i2, so it is hard to see which value is the selected page and which is only the loop index. Rename them for clarity, keeping the behavior exactly the same.

Right now, when str is non-null, the method walks listSignaturePaths with a counter called i2 and keeps the matched position in a variable called i. Then it passes i to viewPager.setCurrentItem. Since i is usually the name of a loop index, a reader easily takes the wrong variable for the answer. I want to call the result page and use i as the loop index. Nothing else changes: the result still starts at 0, the loop stops at the first entry whose path contains str, an empty str still matches the first entry, and a null str skips the selection. This is only a rename, with no change to the logic, and the comment above the block still describes it correctly.

View_Image_Activity has the same loop over listImagePaths with the same names, so I am renaming it the same way there to keep the two consistent. A test could check three cases: a match at a later index selects that page, no match selects page 0, and an empty string selects page 0. These results should be the same before and after the rename.